The cross-search pager adapter no longer builds against the current `CymefenBaseFragment`. That class now exposes whether a fragment is visibly resumed as a property, not a method. The adapter needs to read that state in its current form so the project compiles again. Reselect-to-scroll and search-on-tab-select must keep working exactly as before.

`CrossSearchFragmentPagerAdapter` calls `isOnUserVisibleResume()` on `CymefenBaseFragment` in three places. Two are the helpers `isAliveScrollableFragment` and `isAliveSearchableFragment`. The third is `startSearchOnTabSelected`, where the result becomes `shouldSearch`. `CymefenBaseFragment` probably declares `isOnUserVisibleResume` as a Kotlin property, or as a boolean getter that Kotlin surfaces as one. Either way, invoking it with parentheses no longer resolves. I should still confirm that declaration before relying on it.

I'll switch each call site to plain property access. The alternative is adding a wrapper method back on the base class. That would mean touching shared code to serve one caller and would keep two names for one piece of state, so I'm not doing it. The logic itself stays the same: each check still requires the fragment to be both the matching interface and a `CymefenBaseFragment`, and the smart casts in the callers still rely on that. No behaviour change is intended. The main things a test should confirm are that reselecting a visible scrollable tab still scrolls, and that selecting a searchable tab still passes the correct `shouldSearch` flag to `setSearchParameter`.